The multi-node cluster test drives each child node through text commands, but there is no way to exercise node naming, liveness and other-node detection, the member publish center, or shared memory across nodes. These cluster features need cross-node coverage so regressions show up.

The node main program reads a command line, splits it into words in `c`, and dispatches on the first word. It already handles lock, unlock, messages and rpc, and it returns a string the test can assert on. To test the new behaviour from the parent test, each feature needs a command. For naming, "rename" sets this node's name through `ClusterBridge.getCluster().setNodeName` with `MachineMarker.currentID()`, and "name" reads a node's name from the view by id. For liveness, "alive" and "others" report the member detector's answers as strings. For publishing, "publish" and "read" take a key and a value, and "share" puts a value and returns `isSelf`, which shows which node owns the key.

The test then sets up a local redis and points `RedisConfig` at it, presumably because the publish center or shared store is backed by it when clustered. The test class also gets a fixed method order. Propagation takes time, so the tests should poll, for example until b sees a's new name. "name" and "alive" look the id up with `getNodeById`, and that probably returns null for an unknown id. I should check whether a bad id makes the command fail instead of returning an answer the test can use. "share" should pin that only the writing node claims the key.